On the video screen's white panel, the Up Next rows are hard to read. The options control is still dark-theme white and the duration line a light grey, so both nearly vanish. Titles were fixed already. Make every text in an up next row readable on white.

In the up next adapter's view-holder creation, I inflate the shared collection item layout, which is styled for the dark theme. Then I repaint only `collection_item_title` with `primary_text_color`. The layout's `collection_item_options` keeps its white text, and `collection_item_subtitle`, which carries the duration, keeps its light grey. On the white panel both are close to invisible. I'd rather not touch the shared layout, because other screens probably rely on its dark styling. So I extend the same local override. The title and options get `primary_text_color`, and the subtitle gets `secondary_text_color`, so it still reads as secondary. I also update the comment to name all three fields.

A test should check every up next row. For title, options and subtitle, no visible text colour should be white or light grey, so it should look at the red channel of any non-transparent colour, not just at `Color.WHITE`. The pager is changing alongside this to list only the videos after the playing one. So the test should also pin that the rows are exactly the following videos. It should also check that the tab goes away on the last video.